The translation model has no strings for two shared UI pieces: the show more / show less toggle of a collapsable layout, and the dialog that offers to install a missing app before launching it (title, install, cancel). Each is tied to one feature's texts. Both need translated labels drawn from the same model, reusing the existing filter and Grow download wording instead of adding new keys.

TranslationStrings already exposes per-feature text groups through getters. Each group is an anonymous implementation of an interface in the strings package, the way getStrings returns paoLandingText. Nothing serves a generic collapsable toggle, or a generic "app not installed" dialog. The wording already exists, though. filterText has getSshFilterShowMore and getSshFilterShowLess, and growDownloadText has getMenuGrowNotInstalled, getMenuGrowDownload and getMenuGrowCancel. So I add two small interfaces to the strings package and two fields whose getters delegate to those existing getters. The same translation keys are read, and no new keys or translations are needed.

The other option is to hand the widgets filterText or growDownloadText directly. That would tie a reusable layout and dialog to the SSH filter and Grow features. A neutral interface with expand/collapse and title/confirm/cancel keeps the widgets generic. Later, the delegation can point at dedicated keys without touching callers.

The new methods are @NotNull, so I should check that the delegated getters are also non-null. The call sites that build the collapsable layout and the install dialog probably need wiring to getCollapsable and getInstallApp; those still need a look. A test should check that each new getter returns exactly the text of the getter it delegates to.